The external-mail fetch logic in FetchExternalMailTask is hard to read. It carries a temporary variable that is used only once, casts to a type the value already has, and uses a vague local name, obj. I want this section tidied so the JWS_V3 and CASCADE paths are easier to follow and review. Behaviour must stay exactly the same.

Under JWS_V3 with a non-null request, the code first stores the fetchExternalMail result in fetchResponse and then copies it into fetchResult. Nothing else reads fetchResponse, so I can assign to fetchResult directly. The getTypedResult call takes YMailApiResponseModel.class. It is probably generic and already returns that type, so the explicit cast in front of it, and the second cast on responseModel inside the CASCADE branch, are redundant. I still need to confirm the generic signature of getTypedResult, or the code won't compile once the cast is gone. Renaming obj to cascadeResult says where the value comes from, which matters because fetchResult can be set from two places.

I am choosing a light cleanup over restructuring. Merging the two mode branches, or moving the buildParams call, could change ordering. The comments say the result is built before the fetch outcome is known, and I want to keep that exactly. The instanceof guard stays, so a CASCADE entry of an unexpected type still leaves fetchResult untouched. A null responseModel is still skipped. This section needs no new test. The existing tests should keep passing: a JWS_V3 request yields fetch_external_result, a CASCADE batch entry of the right type sets it, and a missing or mistyped entry leaves it absent.